The More screen's terms row has no test confirming where it leads. A user tapping it should land on the in-app web page showing the served terms-and-conditions page. Without coverage, a regression in that navigation or in the loaded address would go unnoticed.

MoreJobsTest already drives the More screen through openMore() and checks behaviour such as the unreachable-link case. The terms row is a gap. I want a test that taps rowTerms on the MoreFragment's view binding, lets the run go idle, and then checks three things. The nav controller's current destination should be R.id.navigation_webview. The shown fragment should be the WebviewFragment. The WebView with id webView should have loaded the fixed terms page URL, which ends in terms-condition.html.

The row probably only acts after a version check against the app info. The served app info reports current_version 86, so the click should pass. I'll note that in a comment so a future seed change explains a failure. I'll use Robolectric's shadow getLastLoadedUrl rather than waiting for a page load. That pins down the exact address the fragment hands to the WebView, and no production code has to change.